The member tab in the main screen still shows the "申请会员" caption even though its apply button is hidden, which leaves a label pointing at nothing. When the button is not offered, its caption, and any other label that belongs only to it, should not appear either.

Today the member tab hides its apply control, `layout_level_sx`, but the "申请会员" text stays on screen. Probably the caption sits outside that container, so hiding the button does nothing to it. The same problem turns up elsewhere in issue 27: the mic controls and the single-love icon in the in-room profile dialog, and the auction function icon. Each fix there makes the caption's container follow its control's visibility. I could hide the caption with a separate visibility call in code. It is sturdier to keep the caption inside, or tied to, the same container as the button. Then one visibility setting governs both and they cannot drift apart.

The test loads the "member-centre" backend and clicks the third child of `layout_main_tab`. It waits until `tv_tag1` reads "我的活跃值：30", so the tab has fully loaded data. It then checks that the described screen has that text but neither "申请会员" nor "会员等级", and that `layout_level_sx` is not shown.